Our adapter bindings keep casting the result of `holder.getView(...)` before passing it on. In this activity, the `RoundedImageView` import exists only for one such cast. The binding code should read cleanly, without the redundant casts or the leftover import, while behaving exactly as before.

Inside the goods-list adapter's `convert`, the code fetches `R.id.goods_img` from the holder, casts it to `RoundedImageView`, and hands it to `Tools.loadRoundImg`. The `RoundedImageView` import is used nowhere else, so the cast is its only purpose. The same pattern appears across several adapters, some casting to `RoundedImageView` and others to `ImageView`. The casts are noise only if `ViewHolder.getView` returns a type the compiler can infer from the target. I still need to confirm that `getView` is, or is made, a generic method bounded on `View`. Only then can I drop the cast, let inference pick `loadRoundImg`'s parameter type, and delete the unused import.

I am not changing `loadRoundImg` itself or adding a helper per view type. That would spread the change further for no gain, since removing the cast at each call site is enough. One thing to check is whether `loadRoundImg` has overloads. If it does, the argument type becomes ambiguous and a cast or explicit type witness is still needed. At runtime the view is still checked against the erased parameter type at the call, so a wrong view id still fails as before. The check is that the file compiles and the goods image still loads rounded.